The splash screen lacks two behaviours. Users without a saved session see no way to reach the help or exit link, and it should open externally. After a saved session is restored, the device's push token is never registered with the backend for that user, so notifications cannot be delivered.

The test builds a fresh SplashActivity, which currently just routes to WelcomeActivity. With a saved session, it routes to MainActivity with Constant.itemUser filled in. Nothing on the splash layout reacts to a tap on R.id.layout_logout by launching an external ACTION_VIEW intent. Nothing sends the push token once the saved user is loaded. I want the click handler wired in SplashActivity so that the intent is started before the normal routing. That way the fresh case still ends up at WelcomeActivity. The push token registration should run after the saved user is resolved, because it needs the mobile number to key the token.

For tests, I check that the first started activity after the click carries ACTION_VIEW, then that routing continues as before. For the saved session, registration is probably asynchronous. So I wait with idleUntil until the stub backend reports a non-empty pushToken for "09121000001", rather than asserting right away. The stub backend probably needs an endpoint that records tokens and exposes pushToken lookup, and the layout needs the clickable view.